The sign-in test's forgot-password section has a block that hand-codes an invalid-number check: it resets toasts, opens the dialog, types a number, submits and reads the toast. The rest of the test already does this through a `forgot` helper. Make this check match that style so the test is shorter and consistent.

In SigninTest the forgot-password checks mostly go through `forgot(...)`, which probably opens the dialog via `R.id.forget`, enters the number into `editText9`, clicks `textView7` and returns the latest toast text, since it is compared directly against messages like "Maximum Password Attempts has exceeded". The invalid-number case "98765" still does each of these steps by hand, including `ShadowToast.reset()` and the direct `getTextOfLatestToast()` read. I'll replace that block with a single `assertEquals("Kindly enter registered Mobile No.", forgot("98765"))`, keeping the expected message unchanged.

The test still needs the dialog afterwards to click the close button `imageView28` and assert it is no longer showing. So I keep fetching `ShadowDialog.getLatestDialog()`, but only after the helper call. This assumes `forgot` leaves the dialog open on an invalid number and that the latest dialog is the one it opened. That should hold, since the old inline code closed that same dialog the same way. I should also check whether the helper resets toasts itself, so a stale toast from the earlier max-attempts check can't make this assertion pass by mistake.